The text-field decoration has to accept a plain TextFieldValue, the standard Compose value type, in place of our app-specific holder wrapper. Today a caller must wrap the value in the holder before the decoration works, and passing a raw TextFieldValue crashes with a ClassCastException. The decoration should work directly with what Compose text fields already use, and the label and placeholder behaviour should stay as it is.

TextFieldDecoration keeps basicTextField as Any and branches on type. Type 0 casts it to String. Every other type casts it to app.calllog.ui.TextFieldValueHolder and reads valueState. From that it takes the text for TextFieldDefaults.DecorationBox, which uses the displayed string for its label and placeholder logic. That ties the decoration to our wrapper. Callers working with Compose's own TextFieldValue can't pass it straight in: the cast fails at runtime. I'll swap the import for androidx.compose.ui.text.input.TextFieldValue and cast to that in the non-zero branch. I'll read annotatedString and pass its .text to DecorationBox, so the value argument is still a plain string. I'll also update the class KDoc and the inline comment so they name the new expected type. Making basicTextField properly typed or generic would be cleaner, but it would mean reworking the type dispatch and every constructor call. So I'm keeping the Any-plus-cast shape.

Other things to check. Every place that builds a TextFieldDecoration with a non-zero type probably still passes the holder and needs to pass the TextFieldValue itself. If the holder has no remaining users, it can probably go. A test should render the decoration with a TextFieldValue and a non-zero type and confirm the label and placeholder react to its text. It should also confirm that type 0 still accepts a String, and that a mismatched type still throws ClassCastException, as the comment says.